The home screen presenter and the helper classes around it use meaningless local and parameter names such as i, i2, f, j, z, iArr and th. Anyone reading the pager callbacks, the contact list click handler or the routine-job permission check has to work out from context what each value is. The home screen code should read clearly, with names that say what each value is (page position, scroll state, item id, the banner image list, whether the permission was found). No behaviour should change at all. This is a readability cleanup, so later fixes in this area are easier to review.

The presenter's ViewPager listener methods take (int i, float f, int i2) and similar signatures. onItemClick takes (adapterView, view, int i, long j). The constructor builds the banner drawable array as iArr. The ROUTINE_JOB check tracks its result in a boolean z. None of these names says anything, which is why the surrounding comments have to explain them. The helper classes have the same problem: ContactAdapter2's constructor and setData, the observers' onError(Throwable th), BannerViewModel.setCurrentIndex(int i), and RoutineStatsObserver's intValue, intValue2, intValue3 and f.

I'll rename only, and only local variables and parameters. For the listener callbacks I'll follow the platform's conventional names: position, positionOffset, positionOffsetPixels and state for the pager; position and id for onItemClick. The banner array becomes bannerImages and the permission flag becomes hasPermission. In the stats observer the counts become primaryCount, secondaryCount and tertiaryCount, to match the presenter fields they feed, and f becomes onePercent, as its comment already describes it. I'll leave the loop counter i in the permission check alone, since it really is just an index.

I'm deliberately not restructuring anything. The permission loop keeps scanning after a match, and it could return early or use contains(). The stats code has an odd "0 +" in its total. Changing either would be a behaviour or style edit beyond a rename, and it would make the review harder. Parameter names in overridden methods don't affect overriding, and these are private locals or parameters, so no callers change. The adapter's flag condition (size greater than 2 and position less than 2) keeps the same logic under the new name.

Tests: existing behaviour should be identical. A test would pin down that onPageSelected still writes the position into pageIndex, that the permission check returns true exactly when "work_order_query" appears in the ROUTINE_JOB list, and that the stats observer produces the same counts, pie fractions and badge total (first two counts) as before.